The suspend setters on SignalViewModel, which update the first (wifi) or second (data) signal field of SignalsState, depend on a project-local result-checking helper and on a static copy call with a magic bitmask that says which field to keep. That is hard to read and easy to get wrong. Use the standard Kotlin coroutine runtime calls directly, and write each update so it plainly keeps the other field. Behaviour must not change: concurrent updates to the other field are still preserved.

Today SetFirstValueSuspend's invokeSuspend checks the incoming result with ResultChecks.checkResult. It then loops: read the state, build a copy with SignalsState.copy(it, value, null, 2), and retry until compareAndSet succeeds. The 2 is a default mask that tells copy to keep the second field in place of the null. Only the comment above the call site shows that. A reader has to know the mask convention, and SetSecondValueSuspend uses mask 1 with null in the first slot. The raw Function2 and the Continuation<Unit> return on create are also inconsistent with the untyped SuspendLambda contract.

I'll switch the result check to kotlin.ResultKt.throwOnFailure, which is the standard way a coroutine body rethrows a failed resume. I'll build the copy with the instance method, passing the kept field explicitly: it.copy(value, it.dataSignal) here, and it.copy(it.wifiSignal, value) in the sibling. That makes "keep the other field" obvious with no mask. I'm keeping the compareAndSet retry loop, because it is what stops a concurrent write to the other field from being overwritten. Reading the other field from the same snapshot it keeps that guarantee. The class now implements Function2<Object, Object, Object>, and create returns a plain Continuation. The UI updaters in app.sensor get the same move to the named runtime types.

A test should run both setters concurrently against one SignalViewModel and check that both fields end up set. It should also check that a single setter leaves the other field untouched. Someone still needs to confirm that SignalsState exposes copy(wifi, data) and the public fields wifiSignal and dataSignal in that order.